Rotation values are hard-coded as bare integers (-1 for "unknown/auto", 0, 90, 180, 270) across the image loading code, including the video frame path. These literals should be replaced with shared named values so the meaning of -1 is clear and the values cannot drift between classes.

In the video input class, the frame-fetching method treats a rotation of -1 as "unknown" and maps it to 0 before grabbing a frame. Elsewhere the same -1 sentinel and the 0/90/180/270 angles appear as literals. That includes the thumbnail request's setter switch, the EXIF decoder, the BitmapFactory helper's width/height swap, the cache IO classes and the memory cache key matching. Only comments tie those spots together. I want one set of named rotation constants in the shared Constants class, next to the existing DRM values, and every site switched over to them.

Here I import Constants and compare against ROTATION_AUTO, falling back to ROTATION_0. Behaviour must not change. The constants have to keep the exact integer values (-1, 0, 90, 180, 270) and be compile-time constants, because they are used as switch case labels. A test should confirm that an auto rotation still yields an unrotated video frame and that setRotation still accepts only those five values.